The chat message screen's code refers to its layout views by names that disagree with each other. The activity sets the start date label as fourthText and the end date label as thirdText, while the date picker listener sets them as tvBeginTime and tvEndTime. The filter title, name and empty-state views also use older names. Since the layout's view ids have been renamed, these references no longer match the generated binding. The screen needs to build again, and both the initial setup and a date picked afterwards must update the same start and end labels.

Right now the activity's setup computes a seven-day window. It formats beginDate and endDate with dots instead of dashes and writes them into binding.fourthText and binding.thirdText. The truncation helpers write the selected name and title into secondText and firstText, shortening anything longer than 4 characters to its first 3 plus "...". showEmptyView and the first-load branch of the message callback toggle binding.promptView against messageList. Separately, ChatDateSetListener writes a picked date into binding.tvBeginTime or binding.tvEndTime. So one label has two names depending on who touches it, and that can't hold against a single generated binding.

The cause is probably the layout's view ids being renamed to a flow-indexed scheme, tv_flow_1 through tv_flow_4 plus cv_prompt. That would leave every old reference dangling. I could rename the ids back to the old ones, but the two callers never agreed on one set of old names anyway. So I'd rather point everything at the new ids. The mapping follows from how each slot is used. The begin date slot is 4, the end date slot is 3, the name is 2 and the title is 1. The prompt view becomes cvPrompt, and it must keep exposing setPromptImage and setPromptText, which I still need to check in the layout and view class.

In the activity, every reference to the four text slots and the prompt view moves to the new binding names. In ChatDateSetListener, the begin and end labels move to tvFlow4 and tvFlow3, so a picked date lands in the same view the initial setup filled. The formatting rules stay as they are. Labels show dots, chatParam keeps the yyyy-MM-dd form, and the rule that the end date can't be earlier than the begin date still shows its toast. I should search the project for any other use of the old binding names, such as other listeners or adapters, so nothing is left pointing at a missing field.

A test should pin down the label behaviour. After launch, the fourth slot shows the date six days before today with dots and the third shows today. Picking a new begin or end date changes exactly those same views. A name of 4 characters shows whole, while 5 characters shows 3 plus "...". With no messages, the prompt view is visible, shows the empty-chat image and text, and the list is hidden.